The audio analytics listener is out of step with the rest of the player code. It posts events through an event holder and send call whose names differ from the ones the other player classes use. It also checks for an audio-sink discontinuity and for write failures using bare exception names instead of the exception types media3's AudioSink declares. I want this listener to use the same event channel and the real AudioSink exception types. Every event name, payload key and value must stay exactly as today, because the Dart side depends on them.

Today every callback in AnalyticsAudioListener reads PlayerEvents.handler into an unused local and then calls PlayerEvents.send with a map. This covers audio underrun, audio sink errors, decoder init for audio and video, audio track initialisation and dropped frames. The other player classes, such as PlayerListenerImpl, already post through PlayerEventChannel. Their send call is being renamed to sendEvent, and the holder's handler becomes mainHandler. If this listener keeps the old names, there are two spellings for one channel, and probably code that no longer resolves once the rename lands. So I point every call here at PlayerEventChannel.sendEvent and PlayerEventChannel.mainHandler.

The sink-error path has the second problem. It tests the exception against UnexpectedDiscontinuityException and AudioSinkWriteException as bare names. The exceptions the audio pipeline actually raises are media3's nested types, AudioSink.UnexpectedDiscontinuityException and AudioSink.WriteException. I import androidx.media3.exoplayer.audio.AudioSink and qualify both through it. I could import the nested classes directly instead. I prefer the qualified form because WriteException on its own says nothing about where it comes from. The qualified form also matches how media3 itself refers to these types. I am also not keeping the old holder as a forwarding alias. That would leave two names for the same channel, which is exactly the inconsistency I am removing.

The logic has to stay byte-for-byte the same. A null message becomes an empty string. A discontinuity is detected either by the exception type or by the lowercased message containing "discontinuity" or "discontinu". Such an error sends only the tunnelingDiscontinuity event and returns early, so it is never also reported as audioSinkError. deadObject is true only for a WriteException whose errorCode is -6 or -32. The message entry falls back to exception.toString() when getMessage() is null. I only update the comment on deadObject so it names the qualified type. In the audioTrackInitialized event, the encoding-name table, the bit count of channelConfig and the downmix mode string stay as they are. Only the send target changes.

The unused Handler locals are odd, but they do no harm. I keep them pointing at the renamed field rather than widening the change. Removing them can come as a separate cleanup.

Other code moves with this. PlayerListenerImpl switches its send calls to sendEvent. ExoPlayerView and PlayerListenerImpl move from TrackFormat and the unclear uq1 type to Format, using field names like label, sampleMimeType and codecs. Any remaining caller of PlayerEvents or PlayerEventChannel.send elsewhere in the project still needs a look, so that the old names are fully gone.

A test should drive onAudioSinkError with three cases. An AudioSink.UnexpectedDiscontinuityException must produce a single tunnelingDiscontinuity event. An AudioSink.WriteException with errorCode -6, and another with -32, must produce audioSinkError with deadObject true. Another code, or a non-write exception, must give deadObject false. It should also check the discontinuity branch when the message is null or contains "discontinu" on an unrelated exception type. Finally, the underrun, decoder-init and dropped-frame events should arrive on the channel with unchanged keys and values.